The pet-registration and pet-edit screens each open a shared "other colour" dialog when the owner picks "其他" (other) as the pet's colour. That dialog in the common library is being replaced by one whose name and callback say what it is for: typing in a custom pet colour and confirming it. Every screen that uses it, including the certificate pet-info edit screen, must keep working the same way afterwards.

Today this activity keeps a nullable `colorDialog` of type `ColorPickDialog`. When the picked colour name is "其他", it builds the dialog on first use and attaches an `OnSelectListener`. The listener's `onSelect(colorStr)` puts the text into `tvPetColor` and stores the colour as the 1-based form of the picker index. The name `ColorPickDialog` and its `onSelect` callback make it sound like a general colour picker. It is really a text-entry dialog for a custom pet colour, and its callback runs when the user confirms. The common library is moving to a dialog that says that. Because this is the same dialog under a clearer name, I'm swapping the type and callback at each call site rather than wrapping the old class or keeping both.

Here that means changing the import, the field type, the constructor and the listener interface, and renaming the override to `onConfirm`. The body stays as it is, so the text and the 1-based colour index are stored just as before. The create-once-and-reuse structure stays as well. I'm not restructuring it in this pass. The same swap has to happen in the other step-3 and modify-pet activities in the BJ, DZ and TA modules, or they won't compile. I also still need to check for any remaining references to the old class. A test should confirm that entering and confirming a custom colour still updates the displayed colour and stores the expected index and other-colour text.